The binding classes in app.databinding, such as BaseRecyclerBinding, can only be built through their constructors. They lack the usual static entry points that let callers inflate the layout they belong to, or attach to a view that is already inflated. Callers in fragments and adapters cannot get a BaseRecyclerBinding for the used-gift-cards fragment layout the standard way. The goal is for each binding to offer the normal data-binding inflate and bind entry points, tied to its own layout, with and without a binding component.

Today BaseRecyclerBinding is an abstract ViewDataBinding subclass. It has fields like tertiaryView, textView and usedGiftCardRecyclerView set in its constructor, and nothing else callers can use to obtain an instance. Without static factories, code that wants it has to go through DataBindingUtil with a layout id and cast the result. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I am filling it in every binding at the same time.

I am following the usual generated-binding shape and not routing everything through DataBindingUtil.inflate at call sites. There are six static methods. The inflate(inflater, root, attachToRoot) form takes an optional component. The inflate(inflater) form also takes an optional component and always passes a null root with attachToRoot false. The last pair is bind(view) and bind(view, component). The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal, or the protected static bind, using com.weldevel.android.R.layout.fragment_used_gift_cards. Each class must point at its own layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item, brand_widget. A wrong id would compile but fail when run.

The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate each binding, check that its view fields are non-null, and check that bind on a view from that layout gives back the same binding type.